The calendar screen's event adapter no longer fits the code around it. The calendar card controller now reports its events (date changes, arrow click, entering and leaving week mode, nav-title status, page swipes, add-data taps, text taps, reset) through a different callback interface with different method names. Several fragment members the adapter uses have also been renamed. The fragment must keep reacting to these events exactly as it does now: selected-date tracking, today-icon visibility, week-mode messages, analytics and the add-data check. Otherwise the calendar page stops responding to taps and swipes.

Right now the adapter implements `CalendarCallback` and forwards each calendar event to `ECalendarFragment`. `onDateChanged` stores the selected year, month and day. It then either posts message 13 with zero delay or refreshes `dayDataView` and `weekView` directly. Finally it shows or hides the today icon: visible (0) when the selection equals today's date, otherwise invisible (4), never gone. `onArrowClick` sets `isShowingDialog`, logs "arrowClick2Expand" and calls `showDataPage(false)`. The enter and exit week-mode methods do their switch work only on a real switch of `inWeekMode` (though enter sets `clickLocked` on every call), and exit sends message 10. `showNavTitle` ignores its argument and shows `navTitleText`. `onPageSwipe` builds a JSON event carrying the fragment path, `onAddData` compares dates using a single `Calendar` instance, `onTextClick` goes to the fragment, and `onReset` does nothing.

The problem is that the controller no longer calls through `CalendarCallback`. It now holds a `pageCallback` of the `WebPageCallback` type; the new card-list scroll listener, for example, calls `pageCallback.setTitleColor(scrollType)` for each up or down swipe. The adapter therefore has to implement that interface, and each method has to move to its counterpart there. The mapping is: onDateChanged→setShareParams, onArrowClick→onBackPressed, onEnterWeekMode→onPageStart, onExitWeekMode→onPageFinished, showNavTitle→setProgress, onPageSwipe→setTitleColor, onAddData→showNovelInfo, onTextClick→loadUrl, onReset→onRefresh. Why these interface names were chosen for calendar events is unclear. The existing comments on each method therefore matter more than the names for anyone reading this later, and I'm keeping them.

I could instead leave the adapter on `CalendarCallback` and write a thin bridge that implements the new interface and delegates to it. That would be a second class that does nothing but rename calls. Since the controller's field is already typed to the new interface, I would rather have the adapter implement it directly and keep the method bodies as they are.

The date callback also changes shape. The three trailing `String` parameters (lunar title, lunar account, Gregorian title) become three `int`s for lunar year, month and day. The parts of the body I'm keeping work from y, m, d, mode and action. I still need to read the rest of the body between the mode checks to confirm nothing reads the old strings. If something does, it has to be rewritten before the types can change. Alongside that, I'm following the fragment's renames: `todayIcon` becomes `imageView`, `dayDataView.refreshDate` becomes `setDate` with the same four arguments, and `handleTextClick` becomes `setTabFilter`.

Some edge behaviour has to survive exactly. Message 13 must still be sent after the callback returns and not handled inside it. `needRefreshCurrent` still resets to false. The today check still uses visible/invisible, so the layout does not shift. `clickLocked` is still set on every week-mode entry and is not cleared on exit. `setProgress` still ignores its status argument. `onRefresh` stays empty. Before finishing, I also need to check that every other implementer and caller of the old calendar callback moves to the new interface. That includes wherever the controller invokes the date, arrow and week-mode events.

A test should use a fake controller to drive the adapter. Selecting today's date should show the icon, and any other date should set it to invisible. Entering week mode twice should fire the switch work only once, and leaving should send message 10 only when `inWeekMode` was true. A card-list swipe going through `setTitleColor` should still produce the analytics event with the fragment path. `onBackPressed` should set `isShowingDialog` and call `showDataPage(false)`.